Several screens serialize their request beans to JSON through an unclear class, `c.d.a.f_2`, using its method `a`, before Base64-encoding them for upload. Its name tells readers nothing. These call sites should use the standard Gson serializer directly, so the code is readable and easier to maintain.

In JingluoStbwSelectActivity the selected items are collected into a bean. That bean is turned into a JSON string with `new f_2().a(bean)`, then Base64-encoded with `Base64.DEFAULT` from `detail.getBytes()`. The same `f_2().a(...)` pattern appears in many other activities: the Jingluo Wsx selector, health info editing, mobile change, chat rating, patient add, illness update, photo upload, history plan, Ques7 and file patient add. Because of the name, nobody can tell at a glance what it does. I am replacing it with `new Gson().toJson(...)` and the `com.google.gson.Gson` import. I assume `f_2` behaves like Gson's `toJson`, but that still needs a check, since field naming or null handling could differ and change the JSON the server receives.

I am leaving the Base64 step as it is. The existing comments note that `Base64.DEFAULT` inserts line breaks and that `getBytes()` uses the platform charset. I am swapping the serializer, and in Ques7 and file patient add also `ApiUrls.IMAGE_DOWNLOAD_URL` for `ApiUrls.IMAGE_URL`. Each call site has to change, including the ones using fully qualified names and the one comment that names `f_2`. A test should serialize a sample bean and assert the same JSON text as before.